The class that holds the view references for the background changer screen is called NativeAdHolder and lives in the app.ads.view package. That name and location suggest it is a generic holder for a single native ad layout. In fact it binds the whole background changer activity: the card, content, info and skeleton layouts, the template view, the native ad footer and the ad options row. Anyone reading the listeners, delayed tasks or coroutines that touch `backgroundChangerActivity.binding` is misled about what they are handling. The class should be named and placed as a screen binding, next to the other binding classes, with no change in behaviour.

Today BackgroundChangerActivity exposes a field `binding` typed as NativeAdHolder, in package app.ads.view. The click listener for the screen reads that field many times. It reads it in the native-ad branch, which checks `bgChangerNative.getHide()`, `LoadingActivity.adsInitialized` and `Analytics.isConnected`. It also reads it in the fallback branch that hides `cardLayout`, and in cases 3, 4 and 7, which toggle `nativeAd.footerRow`, `adOptions.actionsRow` and `contentLayout`. Each read re-fetches `backgroundChangerActivity.binding`, null-checks it and then uses one view. None of this logic is the problem. The problem is that the type name says "one native ad", while the fields it carries belong to the entire activity layout.

The cause is naming. The class comment says it "holds view references for one native ad layout". Its constructor takes a root ConstraintLayout plus several IncludedLayoutBinding parts. That is the shape of an activity binding. Sibling classes such as HomeBinding and NativeAdLayoutHolder already sit in the `databinding` package, so this one belongs there as well. I'll rename it ActivityBackgroundChangerBinding, move it into `databinding`, and rewrite its doc comment to describe the background changer screen with its native ad and included options.

There was another option: keep NativeAdHolder and add a subclass or alias with the new name. Java has no type aliases, and the class is final, so that route means a wrapper. That would be more code for no gain. A plain rename is mechanical and keeps every field name the same (`cardLayout`, `nativeAd`, `adOptions`, `contentLayout`, `templateView`, `skeletonLayout`, `infoLayout`), so call sites only need a new type and import. I'll deliberately leave local variable names like `nativeAdHolder3` alone to keep the edit narrow. They read a little oddly afterwards, but renaming them is separate cosmetic work.

Several other places have to change together with the click listener, or the build breaks. These are BackgroundChangerAdListener, BackgroundChangerDelayedTask, SaveCutoutImageCoroutine, BackgroundPickerListener and AdLoadCallback. Each one swaps the import for `databinding.ActivityBackgroundChangerBinding` and retypes its locals. AdLoadCallback still imports NativeAdCardHolder from app.ads.view, which is a different class, so that import stays. The activity's own `binding` field declaration and wherever the instance is constructed also need updating. I should search the project for any remaining `app.ads.view.NativeAdHolder` references, including layout-inflation code and any reflection or ProGuard keep rules that name the class by string.

On edge cases: the constructor comment warns that its arguments are positional and many share a type. Swapping two of them compiles but binds the wrong view. A rename does not touch argument order, but I must not reorder anything while moving the file. The null-check paths stay exactly as they are. In the click listener a null binding just skips the update. In SaveCutoutImageCoroutine and BackgroundPickerListener a null binding goes to `throwUninitializedPropertyAccessException("binding")`, so that behaviour is unchanged as well.

Testing should pin down that behaviour is untouched. A compile of the whole module proves there are no stale references. On the background changer screen, a check should cover the native-ad branch showing the card when it is not hidden, ads are not initialized and the device is online. It should also cover the card being hidden otherwise. Cases 3, 4 and 7 should flip the footer, actions row and content layout visibility as before. The ad-loaded path should still show the template and info layout after the native ad is set.